When a camera tile is dragged off the live panel, the camera vanishes from that view, but the removal is not saved. After a restart the camera comes back. Removing a camera from a live view should persist, so the layout a user sets stays the same across launches.

In LiveView, the drag-off handling calls UnregisterThisItem and RemoveCameraObj on the selected tile. That updates only the in-memory view. Nothing writes the app settings afterward, so the stored layout still lists the camera, and the next launch restores it. The simplest fix is to call WriteSettings on the app settings from AppContext right after the removal, in the same branch. Other edits to the layout probably already save this way, so one explicit write fits. Hooking persistence into RemoveCameraObj itself would affect every caller, and I haven't checked those.

The existing LiveTabTest case drags tile 2 down off the panel and checks that tile 1 is now empty. I'll extend it to launch the app again and wait until a server is connected and the configuration is loaded. Then it should assert that tile 0 still holds the camera with keys.get(2)'s local ID and that tile 1 stays empty. That pins down that the removal actually survives a new process.